The rename-playlist input listener is written against single-letter library names: interface `p`, method `a`, dialog type `h`, and `h()` for arguments. That makes it hard to read and maintain. It should use the real MaterialDialog input callback and fragment accessors, with the same behaviour, like the sibling dialog classes.

Today RenamePlaylistInputListener implements `p` and overrides `a(h, CharSequence)`. It reads "playlistId" from the owning dialog through `h()` and renames through the shared user-playlist folder 536870912. The sibling classes are moving to the same style. The DeleteSong and DeletePlaylist listeners take MaterialDialog.SingleButtonCallback, and RenamePlaylistDialog now extends DialogFragment, builds the dialog with MaterialDialog.Builder, and passes this listener to `.input(...)`. So this class has to implement MaterialDialog.InputCallback with `onInput(MaterialDialog, CharSequence)`. Otherwise the builder call no longer lines up and the build probably breaks.

I'm keeping the logic unchanged. The id still comes from arguments under "playlistId" through getArguments(), and the folder stays 536870912, not the per-playlist offset that the delete-song listener uses. The comment already notes this. A test should check that entering a name calls the rename with the stored long id on that shared folder manager.